The log-level guards across the app are inconsistent. Some call sites read the threshold through `category.config.minLevel` and others through `category.settings.minLevel`. The file with the export helper is one of them, using the `config` form in several error, warning and debug guards. This makes the logging gate hard to reason about and hard to change in one place. I want every call site to check a category's threshold the same way, through the category's minimum priority value. The numeric levels (3 for debug, 5 for warning, 6 for error) and the messages should keep behaving exactly as they do now.

In this helper, each catch block or diagnostic branch takes `LogCategory.DEFAULT`, checks `category.config.minLevel` against a fixed number, and only then resolves a logger and builds the tag and message. Errors use 6 (for example, the failure around `paths` and the `analyze(path)` failure). The missing-feature warning uses 5. The `onDataExported()` and `packResult()` debug traces use 3. Other Kotlin files use the same `config` accessor, and the Java files reach the threshold through `settings`. So the level is read under two names, and the category's own priority is not what the code consults.

I plan to point every guard at `category.minPriority.value`. That gives one accessor for both Kotlin and Java callers, and the gate reads from the category's priority rather than a side config object. I could add a helper such as an `isEnabled(level)` on the category instead. But that would reshape every call site, and the inline `<=` pattern is deliberate: it avoids building strings like the `Arrays.toString(paths)` text or the `FileUtils.isValid(file)` check when logging is off. A straight accessor swap keeps that laziness and the exact comparison.

The edge cases are about preserving semantics. The comparison must stay `<=` with the same constants, so a category whose threshold equals the level still logs. The `Logger.logger ?: LoggerDefault` / `?: fallback` resolution and the `buildTag(category, null)` calls stay untouched. I also need to confirm that `minPriority.value` uses the same numeric scale as the old `minLevel`. If it didn't, every threshold would shift silently.

The same edit has to reach every other guard in the project: the `config` users in Kotlin, the `settings` users in Java, and the NETWORK and UI categories as well as DEFAULT. After that I should look at whether the old `config`/`settings` members are still referenced anywhere. A test should set a category's priority to each boundary (2, 3, 5, 6, 7) and assert that debug, warning and error messages are emitted or suppressed exactly as before.